The Shorts screen never works: opening it crashes as soon as its views are set up, because the close button, progress bar, Shorts image and WebView are all still null by then. The same binding fault shows up on other screens, such as account switching, all subscriptions and notifications. Separately, the Shorts page always loads from a fixed YouTube address, so it ignores the host override the app is meant to respect for its web pages. Shorts should open reliably and load from whatever host is configured, including when the video lookup fails.

Right now ShortsFragment declares its four view fields with a bare @BindView that names no view id. In onCreateView it calls ButterKnife.bind(view, this), with the arguments in the wrong order: bind expects the target object first and the source view second. So nothing gets bound, and initViews, which uses all four fields, fails on a null. The fix is to give each field its id (closeButton, progress_indicator, shorts, webView) and swap the bind arguments. The same two faults appear in SwitchAccountFragment, AllSubscriptionsFragment and NotificationFragment, so they get the same fix. The new LoginFragment should be written the correct way from the start.

For the host, the Shorts code builds its URL from a hard-coded literal in three places: the success path, the ParsingException/IOException catch, and the Rx error callback. I want one rewrite helper, HostOverride.rewrite, in the util package, and I apply it to the final string at every loadUrl call. The alternative is a configurable base-host constant glued into each URL. That would not cover the sign-in flows, where the host sits inside full URLs and inside the exact string the finished page is compared against. The account screens need the same treatment: the landing-page check and the cookie lookup both have to go through the rewrite, or a login on an overridden host will never match. I also fix the setFragmentResult call there, which needs its request key.

The comment above the videoId extraction says more than I want to promise about a changed response shape. I reword it to state the assumption the code actually depends on: the path follows the reel watch response, and only the final key may be missing, which gives a null videoId. Tests should check that each bound field is non-null after onCreateView. They should also check that every failure path loads the same rewritten bare Shorts URL as a null id does, and that the URL is probably left unchanged when no override is set.